The invite lookup logs too much. Its request-URL log line prints the full query string, including the userId parameter, and the response log lines dump the whole response description. The logs should keep only what helps with debugging: the request path and the HTTP status code. Also, a failed (non-success) response should not be left open.

Right now queryInviteInfo builds its GET URL with uriBuilder, appending userId and other parameters, and logs uriBuilder.build().toString(). That writes the full query into TZLog. After the request it logs response.toString(), and in the non-success branch it does the same under a "status code=" label, which is misleading. I'll log getPath() for the URL, so the endpoint is still identifiable without the parameters. For both response lines I'll log response.code(), so the "status code" label finally matches what it prints.

In the failure branch nothing reads the body, so the response probably stays unclosed and holds its connection. I'll call response.close() there. The success branch presumably reads and closes the body, but I should check that. A null response goes to the separate null log, but execution continues past it, so that log alone does not ensure the else branch only runs with a response in hand. I'd test that the logged URL has no query parameters, and that a non-2xx response logs its code and gets closed.